The loading-screen tests build their activities with bare intents, so they never check that the app actually reaches them the way Android does. The test for MainActivity should prove that it is the launcher activity declared in the manifest. It should also follow the flow one step further and confirm that the Opening screen, once launched, really starts playing its intro video. Today a broken manifest or a dead Opening screen could slip through unnoticed.

Right now conRedLaBarraSeLlenaYAbreOpening builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It checks both "Ad" banners and runs the progress bar to the end. It then asserts that the next started activity names Opening and that the destroyed second instance started nothing. None of that proves the manifest marks MainActivity as the launcher. It also never runs Opening itself. To fix both, I ask the application's PackageManager for getLaunchIntentForPackage on the app's own package. I assert that its component class is MainActivity and build the activity from that intent, so the test starts the app the way the system does. I prefer this to checking the manifest by other means because the test then starts from the real entry point. At the other end I take the intent that MainActivity actually started and build Opening with setup(). Its VideoView, videoOpening, should be in ShadowVideoView.START, which confirms the video is told to play once the activity is up.

The CargaTest change follows the same idea. Carga is built from the intent produced by clicking the menu's online button, and the Juego it opens is set up and checked for its banner. Both tests now cover each hop of the flow with the intents the code itself produces. I also need imports for VideoView and ShadowVideoView, plus Intent in CargaTest.